The fragments call framework methods through short, opaque names such as M4(), k4(), u1() and S3(). This hides what they do and ties the code to those aliases. They should use the standard AndroidX Fragment and ViewPager API names, so the navigation code and lifecycle code read clearly and keep working against the real API.

In StatisticsFragment, both shop-navigation handlers get the NavController by passing M4() to Navigation.findNavController with R.id.nav_main_fragment. The coins path sends no bundle, and the budget path sends PAGE_TYPE set to BUDGET. It is unclear what M4() is. In context it has to return the hosting activity, because findNavController is resolving the activity's nav host view. The standard call for that is requireActivity(), so I use it. It throws if the fragment is detached, where a nullable activity would fail later inside findNavController. The popUpTo homeFragment with inclusive false, and the bundle contents, stay exactly as they are.

The same cleanup runs through StadiumFragment, StadiumElementFragment, EvbeVelElementFragment and probably other files. Any leftover aliased call sites in those files still need a look. A test should check that both handlers still land on shopFragment with home kept under it, and that only the budget path carries PAGE_TYPE.